The view model factory does not build against the lifecycle and Hilt libraries the app uses. Its `create` does not match the signature `ViewModelProvider.Factory` expects. Mode 1 and the fallback mode depend on types with unclear names that have nothing to do with view models or Hilt, and mode 1 reaches into lifecycle internals to register cleanup. The factory should be a proper factory again. It should build the Hilt view model component from the activity-retained and singleton components, map the six `@HiltViewModel` classes, and notify the retained lifecycle on clear. Its behaviour in all three modes should stay the same.

Today `create` takes `Class<*>` and a `MutableCreationExtras` and returns a bare `ViewModel`. That is not the generic `create(Class<T>, CreationExtras): T` that `ViewModelProvider.Factory` declares, so it overrides nothing. Mode 1 casts `initializers` to `WriterJob` and reads `channel` and `job` to get the singleton and activity-retained components. It builds the saved state handle through `ViewModelKt.createSavedStateHandle`, and looks up the entry point with `ResultKt.get`. The fallback mode wraps the extras in a `UrlDecodedParametersBuilder` and passes that where a saved state handle holder belongs. The names are unclear, and none of these types can supply what the code asks of them, so the factory cannot work as written.

I'll switch the method to the generic override and cast each result to `T`. The extension `extras.createSavedStateHandle()` gives the handle. `EntryPoints.get` does all three entry point lookups, the two in mode 1 and the application lookup in the fallback. `SavedStateHandleHolder(extras)` replaces the wrapper there. The creation callback is read with `extras[HiltViewModelFactory.CREATION_CALLBACK_KEY]` on plain `CreationExtras`. For mode 1 the carrier of the two parent components becomes the component builder class. It exposes `singletonCImpl` and `activityRetainedCImpl` as typed fields, so no casts are needed when building `ViewModelCImpl`. Because the generated Hilt classes have `$` in their binary names, I import them with backticks and alias them to short names. A file-level suppression covers `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `UNCHECKED_CAST`, since `MapBuilder` sits in `dagger.internal` and several casts to `T` are unchecked.

The contributions map currently does `MapBuilder(0)` and writes into its `contributions` field directly. I'll use `MapBuilder.newMapBuilder(6)` with `put` and `build()`, which is the public shape the rest of the generated code moves to as well. The six keys stay the same JVM binary names. A class outside those six still gives a null provider, and the empty-map branch stays as it is.

For cleanup, the code now reads `model.impl`, checks `isCleared`, calls `ViewModelImpl.closeWithRuntimeException`, and otherwise locks on `impl.lock` to add to `impl.closeables`. That copies lifecycle internals. `ViewModel.addCloseable` should give the same contract: close at once if the model is already cleared, otherwise add under the lock. I'll call it with the closeable that runs `lifecycle.dispatchOnCleared()`. That keeps the "already cleared still gets onCleared" case without depending on private fields.

Other code has to move with this. `ViewModelCImpl` must really implement `HiltViewModelFactory.ViewModelFactoriesEntryPoint` and `ViewModelComponent`, with `getHiltViewModelMap` and `getHiltViewModelAssistedMap`, so that the cast after `EntryPoints.get` holds. The builder class has to exist with public component fields. `ActivityCImpl` needs the same `MapBuilder` change. Whoever passes `initializers` in mode 1 probably needs a look to make sure it now hands over the builder. Wrong shapes still fail with `ClassCastException`, both in mode 1 and in the fallback, where the initializers must be `MainActivity`.

Tests should pin down several things. Mode 0 returns the matching initializer's model, and throws `IllegalArgumentException` with the "No initializer set for given class" message when nothing matches. Mode 1, given a builder, returns the requested `@HiltViewModel` built with the handle from the extras. Clearing that model dispatches `onCleared` to the retained lifecycle, including when the model was already cleared before the closeable was added. The fallback mode returns an `ActivityRetainedComponentViewModel` bound to the application's singleton component, including when the application context is wrapped in `ContextWrapper`s.